The device-utility class that reads the Android ID, IMEI, market channel and the mock-location setting no longer builds against the current project. It points at a resources class and a hashing helper that are not where it expects them, reads cached values from the MMKV store with a call that does not fit, and passes the wrong kind of object when it reads a secure system setting. I want this class to compile again and behave as it did before: same cache keys, same hashed IDs, same channel fallback, same mock-location answer, so device identification and channel reporting keep working.

Right now `BaseDeviceUtils` imports `com.zenmerex.vchat.base.R` and `app.util.Digest`. It reads cached IDs with `TopKt.MMKVDefault().getString(key)` and calls `Settings.Secure.getString` with a `Context` in the mock-location check. Each of these is a build failure. The resources class probably lives in `com.zenmerex.vchat` now. The MD5 hashing the code needs is probably available as `StringUtils.md5` in `app.util`. MMKV's `getString` comes from the `SharedPreferences` interface and takes a default value, so a one-argument call does not match. Its own read method, `decodeString(key)`, does. `Settings.Secure.getString` takes a `ContentResolver`, not a `Context`, which is a plain type error.

The fix is to point the imports at the right places and use the matching calls, nothing more. I considered passing an explicit null default to `getString`. I prefer `decodeString` because it is MMKV's native read and sits next to the `putString` writes, which I am leaving as they are. For the hash I am switching to `StringUtils.md5` rather than keeping a second helper alive. I still need to check that it produces the same lowercase hex MD5 `Digest.encode` did. If it does not, IDs hashed when the cache is empty would stop matching the ones `Digest.encode` produced before. For the mock-location check, I will call `getContentResolver()` on `AppContextHolder.getAppContext()`, the same way `getAndroidId` already calls it on `getContext()`.

On edge cases, `decodeString` returns null for a missing key. `getAndroidId` and the channel fallback both go through `TextUtils.isEmpty`, so null is handled there. In `getIMEI` I need to check that the length test on `deviceIMEI` cannot dereference null. A null ANDROID_ID passed to `md5` falls inside the existing `Throwable` catch, but I want to know whether `md5` throws or quietly returns something. The mock-location method still returns false on M and above, so the resolver call only runs on older devices.

Other callers of `Digest` and the old `R` package may need the same updates, and I will look for them. Tests should pin down these behaviours:
- a cached android ID is returned without being recomputed;
- `md5` of a known input matches the old hash;
- the market channel falls back to the cached key and then to "offical" when neither source has a value;
- the mock-location check returns false on M and above.